PropertiesReader opens the properties resource stream and never closes it, so every instance leaks a file handle or stream. The stream should be released reliably once the properties have been loaded, including when loading fails, without changing how the resource is looked up or how errors are reported.

Right now the PropertiesReader constructor passes the result of getResourceAsStream(filename) straight into properties.load and keeps no reference to it, so nothing can ever close it. Properties.load reads the stream but does not close it. The stream stays open until garbage collection, if it is ever closed at all. If load throws an IOException partway through, the stream is equally abandoned.

I'll bind the stream to a local InputStream in a try-with-resources header, which closes it on both the normal and exceptional paths. That is tidier than adding a finally block with a null check and a nested try around close. The existing catch of IOException with printStackTrace also covers exceptions thrown while closing. The comment about leading-slash lookup stays, just above the try.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close for a null resource. load(null) would still throw a NullPointerException, which this catch does not handle, the same as before. This needs the java.io.InputStream import. A test should confirm that a valid resource still loads its keys.